The model classes compare fields through an unclear helper, j_2.a, and take StringBuilders and ImageLoader from scattered packages. Equality checks should use the standard Kotlin intrinsic. Shared helpers should be imported from their proper homes, so the models read clearly and resolve consistently.

SizeModel.equals compares id, width and height directly. It runs name, size, dimension and logo through j_2.a from the pl package, a helper whose name says nothing. Its imports also point StringBuilders at builders and ImageLoader at imaging. The other models have the same problem, and StringBuilders is imported from builders, util or text depending on the file. I want one location, app.util, and the imageload package for ImageLoader. For null-tolerant equality I'll use Intrinsics.areEqual, which is presumably what j_2.a did anyway. This lets a reader see the intent without chasing a helper.

The seven-field comparison and its order stay exactly as they are. Only the helper changes, so the comment that equals reads the same fields as hashCode still holds. The other models that use j_2 move over in the same pass. I still need to check that nothing else imports the old packages. A test should confirm that equal and unequal SizeModels, including ones with null name or logo, compare as before and that equal ones hash the same.